In Win32SystemMonitor, the listener loops and setRequired use cryptic single-letter names (l, i). The names don't say what the values are, notably that setRequired's argument is the execution-state flags passed to SetThreadExecutionState. Rename them descriptively without changing behavior.

Right now onSessionChange and onPowerChange loop over LISTENERS with a variable named l. Each one forwards wParam's int value, either straight to fireSessionChange or through PBT.valueByValue to firePowerBroadcast. setRequired(int i) hands i directly to Kernel32.INSTANCE.SetThreadExecutionState. Nothing here is wrong functionally. The trouble is readability: l is easy to misread as 1, and i hides that the value is a set of execution-state flags. That matters for a public method whose callers only see the parameter name.

I'll rename the loop variable to listener and the parameter to esFlags, matching the Windows notion of ES_ flags. I'm not changing the method names or signatures, so callers compile unchanged and there are no edge cases. The same pass also cleans up parameter names in other interfaces. Since this is a pure rename, the existing behavior should just keep passing, and no new test is needed.